The area picker popup, like several other classes in the module, looks up its strings, layouts, style and view IDs through an `AppResources` holder instead of the module's generated `R` class. The holder is not used consistently: this popup uses `AppResources.StringResources` and `AppResources.LayoutResources`, while `LinkageLayout` uses `AppResources.layout` and `AppResources.id`. The title, tab text, popup layout, error page, animation and child views should resolve through the module's standard generated resources, so the picker opens and behaves as it does today and the lookups stay tied to the real resource set.

The popup reaches every resource through nested holders on `app.galvarix.AppResources`. The constructor reads the default title and default tab text from `AppResources.StringResources`. The error page and the popup body are inflated from `AppResources.LayoutResources`. The animation comes from `AppResources.StyleResources.galvarixPopupWindowAnimation`, and `tv_title`, `tv_cancel`, `layout_tab` and `layout_linkage` are found through `AppResources.IdResources`. The neighbouring `LinkageLayout` reaches the same kind of resources with different nesting, `AppResources.layout` and `AppResources.id`. At least one of those two schemes probably does not match what the holder actually exposes. Either way, a hand-written holder can drift away from the resource files.

The aapt-generated `app.galvarix.R` is the one source that always matches the module's resources. `R.string`, `R.layout`, `R.style` and `R.id` give the same names without any extra layer. I could add nested aliases to `AppResources` so both shapes work, but that keeps two naming schemes and leaves the holder to drift again. So I swap the import to `app.galvarix.R` and point each lookup at the matching `R` member, keeping every resource name exactly as it is. Nothing else in the class changes. The `GalvaRixManager` and `WeexApi` imports stay, and so does the `(Activity) context` cast with its ClassCastException comment.

This only works if each name really exists in the module's resources. That means the two strings, the layouts `galvarix_errorview_v` and `galvarix_layout_popup`, the style `galvarixPopupWindowAnimation`, and the four IDs inside the popup layout. I still need to check that the module's namespace is `app.galvarix`, so that `R` is generated in that package. I also need to check that nothing else in this file still refers to `AppResources` outside the parts I'm touching. The error page still gets the "error" tag and the same `ErrorPageClickForwarder`, so its retry behaviour is unchanged.

The same swap has to happen everywhere `AppResources` is used. `LinkageLayout` needs it for its progress, error and linkage layouts and `vp_main`, `WXAbstractView` for its drawables and error strings, and `WXMapActivity` and `WXGameActivity` for their layouts, strings and IDs. Other files probably use it too, and once none are left the holder can be dropped.

A test should build the popup on a real Activity and check three things. The title and default tab text must equal the localized strings. All four `findViewById` results must be non-null. The popup must get the expected animation style. Showing an error page for a level should inflate a view tagged "error" that forwards clicks with that level and id. Running these against the built resources pins down that every `R` reference resolves to an existing resource.